On the edit-my-info screen, the tests never check that the back button and the screen's title "编辑" sit on the same header row. If the header layout breaks, the title can drift off the back button's line and no test fails. The test should pin this down, as it already does for the labelled fields.

In ProfileJobsTest, the step that opens EditSelfInfoActivity from the profile's ib_edit button already uses TodoJobsTest.besideWord. It checks that each input box (et_mobilephone, et_phone, et_birthday) lies in its row next to its caption. Nothing checks the header. A screen can pass every field check even when its title has wrapped or moved away from the bt_back button, and that is what a user notices first. The same header check is going into the other job tests, on the door, calendar, mail, admin and HR screens, so this screen should follow the same pattern.

I can reuse besideWord and pass it the bt_back view and the word "编辑". I won't write a new helper, and I won't assert on titlestring coordinates myself. I'll put the check right after the activity opens and before the field checks, so a header fault is reported on its own. The test should only pin that the back button and the title share a row. "编辑" is probably the title text here, but I still need to confirm the layout shows it. besideWord should then find that text beside the button, not in some other view.